Several Robolectric test classes each keep their own private copy of the same helpers: collecting the visible texts under a view, tapping a list row with touch events, and calling the backend over HTTP to register and log in. The copies drift apart. StoreTest posts JSON, while StoreUserTest posts a hand-built form body. Tests should share a single version of each helper so they behave the same way and new tests don't add yet another copy.

Right now the `Start` test defines its own private `texts(view)`. It skips views that aren't shown, recurses into `ViewGroup` children, and returns non-blank `TextView` text. StoreTest has the same function word for word, plus private `tap` and `http` helpers. StoreUserTest has yet another `http` that always sends its stored token. I'm moving `texts` into the shared `AppTest` base, next to `tap`, a single `http(method, path, form…, token)` that URL-encodes its form, and `register`. I'm doing this rather than having one test class borrow from another, because every test already extends `AppTest`. Once that's done, `Start` only has to drop its private copy and the `View`, `ViewGroup` and `TextView` imports that went with it. Its call `texts(shown.window.decorView)` then resolves to the inherited function and behaves the same.

The catch is the variants. StoreTest's `tap` picks the row by text, while the shared one takes the row view, so its callers probably need to find the row themselves. StoreTest's registration also switches from JSON to a URL-encoded form, so the backend has to accept that, which I still need to confirm. A green run of `Start` and the store tests is the check.